The kiosk config's JSON keys (id, regions, regionId, audioFileName, audioDirectory) can only be read as Kotlin extension properties. The new podcast module card imports them as functions named getId, getRegions, getRegionId, getAudioFileName and getAudioDirectory, so it cannot be built. Those calls need to work and return the same values as the properties.

The file already defines JSONObject extension properties such as `id`, `regions` and `regionId`. `getAudioConfiguration` uses them: it finds the region whose `regionId` matches and falls back to the kiosk's own "audio" object. The podcast module code imports getter-named functions from this package and then wraps them back into its own internal properties. Those imports resolve only if real functions with those names exist. I am adding one-line extension functions that just return the matching property, so each value has one definition and the two forms cannot drift apart.

There is a catch on the JVM. The getter of `val JSONObject.id` already compiles to a static `getId(JSONObject)`, so a function `fun JSONObject.getId()` would have the same signature. Giving each function its own `@JvmName` (idOf, regionsOf and so on) avoids the clash. Kotlin callers still use the getX names, and Java callers would see the JvmNames. Each return type follows its property: String, JSONArray?, Int, String?, String?. A test should check that each getter returns exactly what its property does on a sample config, and that the module still compiles.